Several observer and click-listener classes declare a local that just copies a DEFAULT_INT constant from their activity or dialog and then never use it. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with no change in behavior.

In AdsDetailObserver, the success branch (case 0) and the error branch (default) each begin by assigning DetailAdsActivity.DEFAULT_INT to a local, intValue. Neither branch reads it afterward. Each branch hides the loading view, then stores adsResponse or calls showError. Reading a static int constant has no side effect, so the declaration does nothing at run time. A reader, though, could wonder whether the value matters. Deleting the two declarations is the whole fix. I am not renaming anything or touching DEFAULT_INT itself, because other code may still refer to the constant and I have not checked that.

The same pattern shows up in EventFormObserver, AdsListObserver, EventDetailObserver and in the CouponBranchDialog and CouponShareDialog listeners and observers. I'll clear those out in the same pass so the cleanup is consistent. No test is strictly needed since behavior doesn't change. A compile plus the existing observer tests should confirm that the loading state is still hidden and that errors still reach showError.